MainTabActivity never removes the chat connection listener it registers, so each time it is destroyed the listener stays attached to EMChatManager. When the screen reopens while the app is already logged in to chat, no listener watches the connection. As a result, disconnect and conflict events go unhandled, and stale listeners build up. Exactly one listener should be active while the screen is alive, and none after it is destroyed.

Today registerConnectionListener always creates a new ChatConnectionListener and adds it to EMChatManager. It is only reached on the path that logs in to the chat server. When the activity reopens while chat is already logged in, the else side of that check does nothing, so that instance gets no connection events. The destroy path unregisters the event bus and dismisses the conflict dialog, but it never removes the listener. Every instance therefore leaks one listener, and each one still holds its activity.

I'll call registerConnectionListener in the already-logged-in branch too, and guard it on connectionListener being null so one activity never adds two. In onDestroy, inside the existing try, I'll remove the listener from EMChatManager. The test should capture the size of EMChatManager's connectionListeners list before opening the main screen, destroy the activity, and assert the size is back to that count.